The home screen's shared callback class no longer matches the home fragment it serves. The fragment now exposes its view models and adapters directly, the list layout's pull-to-refresh view has a different name, and several view-model, activity-stack and URL helpers have different names or shapes. So the refresh spinner, order list, logout/restart, support-link and customer-service flows can't be wired up. The callback class should work against the current fragment and helpers and keep every branch's existing behaviour. That matters because the spinner, deep-link/notification handling and the login restart all route through it.

HomeFragmentCallback is a zero-argument lambda type keyed by an integer kind. Kinds 0, 4, 5, 9 and the fallback turn off the pull-to-refresh spinner. Kind 0 also consumes a pending deep link and notification, runs the agreement check only when neither was handled, and fetches data only when isLoggedIn is exactly true. Kind 3 clears the activity stack and restarts at login. Kind 6 opens the support link, and 7 and 8 chain into customer service and a data sync. Kinds 10 to 12 return adapters. Today most branches reach into the fragment through shapes it no longer has. It calls getAppContext(), reads lazy holders through .value, reads refreshLayout on MainListBinding, and casts badgeViewModel.value to ChangePasswordViewModel.

HomeFragment is being reworked so its view models come from activityViewModels delegates and its adapters from lazy delegates, all made non-private. Reading fragment.headerAdapter now yields the adapter itself, so .value has to go. Kind 12 still builds its ConcatAdapter in the order first, header, menu. badgeViewModel is already typed as ChangePasswordViewModel through an import alias, so the cast goes too. orderViewModel replaces launchViewModel.value for fetchData. The binding field becomes swipeRefresh, and the context becomes the appContext property. On the view-model side, launchSync becomes loadItems, and the store title comes from statusLive via getDisplayName. I also swap the unclear com.bumptech.glide.e.i call in kind 6 for the Intent().openUrl extension, which the new session-error handler uses the same way. The activity-stack reset becomes ActivityStack.monitor.getListStore()?.finishAll().

I could keep thin .value or getter shims on the fragment so this class stays untouched. But the handler class in the same package is being moved to these names at the same time, and two parallel spellings would drift. A direct rename across both callback classes is simpler. Kind 10 now sets adapter.state to HomeFragmentHandler(fragment, 8) instead of the old handler field and item-callback type. That matches how the fragment's own menuAdapter is built, so a tapped row opens the order detail in both places.

A few things need care. The fragment's serviceAdapter is produced by invoking kind 11 and casting the result, so kind 11 must keep returning the adapter type the fragment aliases as ServiceAdapter. This class still reads fragment.mainViewModel while the fragment declares homeViewModel. I still need to check that mainViewModel is exposed under that name, probably in the base fragment, or these branches won't compile. Touching the lazy adapters in kind 12 triggers their initialisation. That is fine because the fragment builds them inside its own lazy concatAdapter. Kind 0 has to keep both consume calls ahead of the check, so a notification is consumed even when a deep link won. A null login state must still skip the fetch.

Other files move with this one. The handler switches its spinner and sync calls to swipeRefresh and loadItems, and now calls back into HomeFragmentCallback for kinds 5 and 6. The order-detail path there now takes the fragment's requireContext. The resource ids, dialog wiring and kind 2 stay as they are.

A test should pin down these outcomes. Kind 0 consumes both the deep link and the notification, calls checkAgreementStatus only when both return false, and calls fetchData only when isLoggedIn is true, not null or false. Kinds 4, 5, 9 and the fallback leave swipeRefresh not refreshing. Kind 12 returns a ConcatAdapter whose sections run first, header, menu. Kind 11's result casts to the service adapter type. Kind 10's adapter has a HomeFragmentHandler with case 8 as its state. Kind 3 finishes the stacked activities before restarting login.